The shared state holders this screen reads from (MotionData, MotionStateMachine, Mobi, SportEventManger, SportManger, MiniManager, MobiDeviceInfo, and the tablet check) are moving to Kotlin-style properties. This live-course layout manager still calls them through Java-style getter methods such as getDistance(), getId() and getData(). Those calls will not compile against the new holders and read awkwardly in Kotlin. The screen should read the same values through plain property access, with no change in what it uploads, shows or clears.

This layout manager reads live workout and session state in many places. The 2-second sportSubscribe tick builds LiveActItemBean objects from MotionData.getCalories(), getDistance(), getSportTime(), getHeartRate(), getResistance(), getRpm() and getSpeed(), plus MotionStateMachine.getDeviceType() and Mobi.getId(). Contest logic inspects SportEventManger.getData().last(). The chat tick polls SportManger.getLiveActResponseItemBean(). The connect handling compares Mobi.getId().toString() with the event value. Every access except MobiDeviceInfo.currentRowingSubType goes through a getter-style method call.

The holders behind these calls are probably being rewritten so that their state is exposed as Kotlin properties. Once that happens, Kotlin callers have to use property syntax, because a Kotlin property cannot be called as getX(). So this file must switch to MotionData.distance, Mobi.id, SportEventManger.data, MiniManager.miniUsers, Mobi.type, MotionData.completeInstant.speed, isTabletDevice and the rest. The other call sites I'm touching in the same pass show the same pattern: MotionStateMachine.deviceType, Mobi.user, MobiDeviceInfo.currentHeartRateDeviceEntity. Setters that take arguments are still called as methods elsewhere, for example MotionStateMachine.setDeviceType and SportEventManger.setLiveClose, so only the reads change.

I could keep explicit getX() functions on the holders next to the properties, or pin JVM names, and leave the callers alone. But that means two ways to read the same value and a signature clash to work around. Switching the callers is the cleaner route and keeps each read to one access path. This file only changes syntax: arguments, conditions and arithmetic stay exactly as they are.

Because the behavior must not drift, a few points need attention. SportEventManger.data and MiniManager.miniUsers are mutated here with clear(), and data is read with last() and lastOrNull(). Both properties must return the live backing collection, not a copy, or cancelSubscribe and the "ready" handler would silently stop clearing anything. The types must also match the old getters. In mOldTime = MotionData.sportTime and MotionData.sportTime - mOldTime the field type has to line up. mOldDistance still takes MotionData.distance.toInt(). Mobi.id.toString() must produce the same string as before, or the connect branch would never join the room for this user. SportManger.liveActResponseItemBean should stay nullable, since the chat tick null-checks it. isTabletDevice is now read as an unqualified property, and its result must stay the same so tablets still ignore taps on the raise-hands bar.

No other logic in this file changes. The contest throttling, the matchType 1/2 target capture guarded by isEnd, the goneMini baseline reset and the teardown order in cancelSubscribe all keep their current conditions. The other screens that read these holders need the same treatment, and some are already in this pass. Any remaining callers still need a sweep so the build goes green.

Tests should pin down observable equivalence. The first bean of each tick should carry the same field values as the MotionData and MotionStateMachine state it reads. In contest mode the distance and duration should be relative to the baselines captured at "start". The connect branch should match only when the event value equals the current user's id. After cancelSubscribe runs, SportEventManger.data and MiniManager.miniUsers should be empty.